The view-binding classes name the parameter of every debounced click handler `p0`. That name tells a reader nothing. In several of them the view fields are also named after raw numbers, such as `view7f0a00bb`, and not after the view they hold. This makes the bindings hard to read and review, for example in the profile fragment with its many click targets.

I want the parameter of each `doClick` override to have a name that says what it is, and the numeric fields to be named after their views. Behavior must not change: every click still reaches the same method on the target, and unbinding still detaches the same listeners.

In the profile fragment binding, each clickable view gets an anonymous `DebouncingOnClickListener`. Those views are the avatar background, the update-done button, the city, district, school-type, school, gender and student-class areas, the photo-choose and take-photo buttons, and the logout text. Each listener overrides `doClick(View p0)` and calls one method on `target`, such as `goAvatarList`, `updateProfile`, `cityChoose` or `studentClassChoose`. None of the bodies reads the parameter. It exists only because the override signature requires it, and `p0` gives no hint of what it is.

The fix is a rename: the parameter becomes `clicked` in every override. The new name says that this is the view that received the click. That matches how the fields in this class already read, such as `llProfileCityAreaView` and `tvBtnFrProfileLogoutView`. The bodies do not use the parameter, so renaming it cannot change what runs. A Java parameter name is not part of the method signature, so the override of `doClick` still matches.

I considered two other approaches. One is to use the parameter, for example by checking the clicked view's id inside a single shared listener. That would change dispatch, and it would fold many small, obviously correct listeners into a branching one. That is the opposite of what this cleanup wants. The other is to drop the anonymous classes in favor of lambdas. That changes structure and depends on what `DebouncingOnClickListener` permits, since it is an abstract class, which rules out a plain lambda. A one-word rename keeps each binding a direct, readable mapping from view to handler.

The same `p0` appears in the other binding classes: book branch, book activation, video activation, box, quiz, book detail, optical form result and result check. I want one name across all of them. A few of those classes also hold their views in fields named after raw numbers, like `view2131362148` or `view7f0a0156`. I rename those after the view they hold, such as `backButtonView` or `subjectAnalysisButtonView`. Each such field is also used in `unbind`, where its listener is set to null and the field is cleared, so every use must change together. A missed use would fail to compile rather than misbehave, which makes any miss easy to catch. I still need to search the rest of the project for other bindings with `p0` or numeric field names so the convention ends up uniform.

There is no runtime behavior to pin down beyond what already holds. A useful check is a UI or binding test for each target: after binding, a click on each view calls its expected method on the target. After `unbind`, the views have no listener and the target's bound fields are null. A successful compile covers the rest, because the rename touches only local parameter names and private fields.